Some screens cast the theme's colour object to type names that are not in its type chain: ColorPalette, Palette, DimensionsHolder, Dimens and LayoutDimens. Those casts fail at runtime. The theme object should be usable under every one of these names, like it already is for jf0, ColorScheme and the others.

Right now Dimen extends DimensionsValues. The object it returns is material3's current ColorScheme, and that object is an instance of jf0, ColorScheme, LocalDimens, AppColors and DimensionsValues. Some screens cast it to other names, so those casts throw ClassCastException. Java allows only one superclass, so one way one object can satisfy all of these casts is for every name to be a class in a single chain. I will add ColorPalette, Palette, DimensionsHolder, Dimens and LayoutDimens as thin classes. Each has a protected constructor that takes the long[] of colours and passes it to super. I will link them in order below DimensionsValues and make Dimen extend LayoutDimens. Order does not matter for casts, only membership in the chain. The class doc should list the new names.

Some screens probably also read the colours through locals with new names, so I will expose ThemeLocal.COLORS under those names too. A test should take the current theme object and cast it to each of the names, old and new. It should also check that every local returns that same object.